In the seek bar listener's progress handler, the code that saves an effect value is hard to follow. It copies the band field into a local variable and fetches the shared preferences editor twice under the unclear names se and se2. The cleanup should make it read plainly without changing how values are saved.

In onProgressChanged, the handler first copies this.band into a local band, even though the field can be read directly. When the effect is on, it works out a value, puts it under the key built from "fx_", the effect key and "_value", and commits. It does this through AppPrefs.sharedPreferencesEditor, fetched once as se for the put and again as se2 for the commit. Both names point to the same static editor, so the second fetch only adds noise and hints at a second editor that isn't there. I'll hold the editor once in a variable named editor and use it for both the put and the commit. I'll drop the band copy so the code reads the field directly.

Behaviour stays the same. The key, the synchronous commit on each progress step, and the holder cast for valueView are all unchanged. It still needs a look whether anything else in the listener can change band while this runs, but a single-threaded UI callback probably makes that moot. An existing test should only need to confirm that moving a seek bar still saves the matching fx value.